E-check expiry validation gives the wrong result depending on the machine's default time zone. A check that expires an hour from now can be rejected as expired on a host set far ahead of UTC, such as GMT+14. Expiry should be judged against the absolute current instant, so the issue, wrapped-check and pre-fee-lock validators agree on every machine.

The e-check carries its expiry as epoch milliseconds, as the existing tests show when they pass FAR_FUTURE or 1_000L. The validators (ECheckIssueValidator, ECheckValidator and ECheckPreFeeLockValidator) probably compare that value with "now" through some local-time route, such as a LocalDateTime or a calendar built from the default zone. Under a zone fourteen hours ahead, an expiry only an hour in the future then looks like the past. I need to check each validator's expiry check and change the comparison so that both sides are instants or epoch millis, for example System.currentTimeMillis() or Instant.now() against the stored value. Shifting by a fixed offset, or by the zone's offset, would be the wrong fix. It would still depend on the zone and on DST.

The test should set the JVM default zone to Etc/GMT-14, which is UTC+14, and restore the old zone in a finally block so other tests are not affected. It should build checks that expire one hour ahead and assert that all three validators accept them: the issue check signed by the payer, the wrapped check re-signed by the processor, and the pre-fee-lock check signed by the payee. The existing rejection of an expiry of 1_000L must keep passing.